The circular avatar image view in the javaControl package is being renamed in that package. The user panel still imports and constructs it under its old name, so it will stop compiling. The panel needs to follow the rename and keep showing the user's avatar, clipped to a circle and placed exactly where it is today.

Today the panel imports CircleImageView from com.syvitix.javaControl, keeps it in the avatarView field and builds it with the panel's context. It sizes it with square layout params of nTxWidth and a top margin of 30 times the scale, then gives it id 1. The comment says ids 1 to 4 feed the RelativeLayout BELOW and RIGHT_OF rules, so the id must not change. The class itself keeps its body under the new name CallBackMessage: it still extends ImageView, keeps its clip path and keeps the single-context constructor. So all the panel needs is the new name in the import, the field type and the constructor call. The new name is unclear for an image view, but I follow the class as it is now called.

I could leave a thin CircleImageView subclass behind as an alias. But the class is moving, and a second name for the same view adds confusion, so I update the references directly. The id, the layout params and the nameView placement stay as they are. Other Java files, and any XML layouts that name the view by its full class name, probably need the same update and still need a look. A check should confirm that the panel builds and that the avatar still appears round, at the same size and position, with the name laid out beside it as before.